In the free-style collage screen, moving the filter-intensity slider while a filter pass is still working through the cards can put pictures on the wrong cards. A second pass starts while the first is in flight, and both use the shared index, so a finished render can land on a card it does not belong to. For example, the second card's image can end up on the first card. After any sequence of slider or filter changes, each card should end up showing its own filtered picture. The last requested filter settings should still be applied to all cards once the activity settles.

Right now loadPreviewAsync always spawns a thread that runs loadPreviewAt(position). It sets up the GL view and asks for a result bitmap, and onPreviewLoaded hands that result on to onThumbnailApplied. That method applies the bitmap to the selected card and then either ends the pass at the last index or moves to the next one. currentIndex is shared by every step, and the doc comment already says only one pass may be in flight. Nothing enforces that, though. A slider change calls loadPreviewAsync(0) mid-pass, which resets the index while an earlier render is still coming back. That render is then applied to whatever card the index now points at.

I don't want to cancel the running GL render. There is no clean handle for that, and the result comes back through a listener anyway. So I'll hold the new pass back instead. A volatile flag marks that a pass is running. A new request for position 0 while it is set only records a pending restart. When the running step's bitmap is applied in onThumbnailApplied, I check for a pending restart first. If there is one, I clear both flags and call loadPreviewAsync(0), so the new pass uses the latest settings from card 0. Otherwise the pass ends normally at the last index, where I clear the running flag, or it continues. The flag must also be cleared on the paths where the pass dies: the exception catch in loadPreviewAt and a null result in onPreviewLoaded. Otherwise every later pass would be swallowed. CollageActivity has the same chain pattern and needs the same treatment.

The test should move the slider during a pass, once the second card's render is in flight but not yet applied. It should check that the next applied picture goes to the second card and leaves the first alone. Once the progress bar hides, each card should still show its own colour.